The alarm-record detail screen is opened from several places: the alarm main page, the home page, several car-related fragments and links inside web pages. Each caller passes a bare integer from 10 to 15 as the "type" extra to say which alarm category to show. Those magic numbers are repeated everywhere and are easy to mistype or let drift apart. The category codes should be defined in one place that every caller refers to. Behaviour must stay the same.

Right now the alarm main page's click handler sends one hard-coded value per row. fdbj sends 10, cgbj_rl 11, tcbj_rl 12, gzbj_rl 13, bcbj_rl 14 and csbj_rl 15, each with the current date. The same literals 10, 11 and 12 appear in FragmentHomePage, FragmentCgbPage, FragmentJXTPage, FragmentCXTPage and FragmentCXTPage2, either for row clicks or for the "toapp=warningone/two/three" URL hooks. The detail activity then decodes these values. Nothing ties a sender to the receiver, so renumbering a category means hunting down every literal. I plan to put named constants on BJJLForDetailActivity itself: TYP_FD, TYP_CG, TYP_TC, TYP_GZ, TYP_BC and TYP_CS. The receiver owns the meaning, and callers reach the constants through the class they already target. A separate constants class is an option, but it would split the definition from the switch that consumes it.

The constants must keep the current values 10 through 15 so that any stored or persisted type still maps the same way. I also need to check that the detail activity's own switch uses the constants rather than literals. While touching these fragments, the 20-second WebView timeout written as 20000 or 20 * 1000 also moves to a shared MyApp.webViewLoadOutTime, which probably needs to stay at 20000. The first case still sends "date" twice, which is harmless and out of scope. A test should check that each row and each URL hook launches the detail activity with the expected type value.